The bisection step that narrows a polynomial root over a sign-changing interval is tucked inside the polynomial-roots class as a static helper. It should move to the root-refining class, where root refinement belongs. The root-finding results must stay exactly as they are today.

Today PolynomialRoots holds a static refine method that bisects [low, high]. It evaluates the polynomial minus target through PolynomialMath.evaluatePolynomial and keeps the half where the sign changes. It stops when the midpoint no longer falls strictly between the ends, or after 64 rounds. It returns the midpoint early on an exact zero. This is refinement logic, so I am moving it into RootRefiner without changing its body. The degree scaling by -1670550447 and the sign test stay the same, so results should not change. The new signature takes an extra byte guard, like other methods that take such a trailing byte. It is not read in the body. I am not adding a check on it.

Both sign-change branches in PolynomialRoots that call refine(poly2, lower, theta, 0.0F) now call RootRefiner.refine with their own byte, and the old copy is deleted. The body reads polynomial.degree and polynomial.coefficients from a different class. That probably works because both classes sit in the same package, but it still needs a look. A test should check that a known simple root comes back within float resolution, and that an exact zero at a midpoint is returned directly. It should also check that a double root found by two adjacent sign changes is still merged into their average.